Fields on the proto model classes, such as the homework card in `Model_Activity_In$HomeworkCard`, are tagged with the `app.sdk.rpc.proto.ProtoField` annotation. The RPC layer apparently reads field ids from a different annotation. I want every field tagged so that encoding and decoding map the right ids to the right fields. This matters so that responses actually populate these objects.

`Model_Activity_In$HomeworkCard` tags its nine fields with `@ProtoField(id = 1)` through `id = 9`, imported from `app.sdk.rpc.proto`. The annotation the serializer probably looks for is `f.b.e0.p.e`, and the other proto classes are moving to it too. The name `e` is unclear, but it takes the same `id` element. While these classes carry the wrong annotation, the runtime likely sees no tagged fields and leaves everything at defaults: 0 for `homeworkId` and `deadLine`, and null for the strings. I could teach the runtime to accept both annotations. But switching the import keeps every model on the single annotation the runtime already reads, and it leaves no second path to maintain.

The id numbers, field types and `serialVersionUID` stay exactly as they are, so the wire mapping does not move. Every class in these proto packages has to switch together. I still need a search to confirm that no `ProtoField` import remains. A test should round-trip a `HomeworkCard` with all nine ids set and check that each value lands in its own field. It should also check that an absent primitive reads as its default.